In the live show room, each chat line is shown as "Lv<level> <nickname>:<message>", with the level-and-name part in yellow and the message in white. The yellow colouring stops one character early, so the colon after the name comes out white. The part should be yellow up to and including the colon. We also want the room test to prove that the level and nickname in a line come from the sender's own life card, not from fixed defaults. A test that passes with the stock user cannot catch a hard-coded or stale name.

When a pushed chat message arrives, ModuleLiveLiveShowActivity builds a spannable line and sets two ForegroundColorSpans. span1 uses the yellow level colour and span2 uses white. Both span boundaries are computed from the length of "Lv" + level + name + ":". The visible text, as the existing test expects it ("Lv3 Fan One:hello star"), probably has a space between the level and the name. That makes the computed length one short, so the yellow span ends before the colon and the white span starts one character too early.

The smallest fix is to add the same " " to both length expressions so they match the text that is actually displayed. Computing the prefix string once and reusing it for the text and both spans would stop this kind of drift for good. For now I'll keep the current shape and make the boundary strings agree with the displayed text. Because the lengths come from the same level and name values, a two-digit level or a nickname with spaces still lines up. I still need to check that the text itself is really built with that space, because the test's expected string assumes it.

The room test currently relies on the default user, whose card says level 3 and "Fan One". That cannot show whether the line reads the sender's card or something fixed. I'll set user 10001 on the local life server to nickname "Front Row" and level 4, and expect "Lv4 Front Row:hello star" exactly once. Changing server state means other tests could see it. A @Before that resets LifeServer keeps each test starting from the stock users, and the comment there says why: the chat names users by their life cards.

To pin down the colour, the test finds the TextView containing "hello star" through findViewsWithText on the decor view and reads its text as Spanned. It takes the ForegroundColorSpan that covers the first character and asserts that the span ends at "Lv4 Front Row:".length(), which includes the colon. With the old boundary that assertion fails by one, so it guards the fix directly. Checking the span's end position rather than its colour value keeps the test away from resource colour lookups.